LoadCoroutine, the coroutine body that calls load on the product draft list screen, is still written against the kotlin.coroutines and kotlin stdlib types: its base class, its function interface, its continuation, scope and unit types, and its failure-rethrow helper. The other coroutine bodies in the app are being moved onto one shared set of coroutine runtime types, and this class should match them so it works with the same launch path. Its behaviour must not change: load runs exactly once, never after a failed resume value, and each launch gets its own instance.

Today LoadCoroutine extends SuspendLambda and implements Function2. create builds a new instance bound to the same screen, and invoke casts its arguments to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on that fresh instance with Unit.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure on the resume value, calls screen.load(), and returns Unit. The problem is the set of types, not the logic. The other coroutine bodies changing alongside it, such as SetLoadingTrueCoroutine, ClearStoreCoroutine, ShowLoadingSuccessCoroutine and CameraPermissionCoroutine, move to Dt.j_2, Kt.p_2, Bt.d_2, Wt.C_2, xt.A_2, Ct.a_2 and E8.x_2.F. Code that launches these bodies probably expects those types, so a class left on the kotlin types would no longer fit that path.

I swap type for type and keep the structure: j_2 replaces SuspendLambda, p_2 replaces Function2, d_2 replaces Continuation, C_2 replaces CoroutineScope, A_2.a replaces Unit.INSTANCE, Ct.a_2.COROUTINE_SUSPENDED replaces the CoroutineSingletons constant, and x_2.F replaces throwOnFailure. I also keep super(2, continuation). An adapter that wraps the old class would be simpler to write, but it would add a second layer for one small body while its siblings convert directly. Matching them keeps every coroutine the same shape.

The order must not change. x_2.F must run before screen.load(), so a failure carried in the resume value is rethrown and load never runs. invoke must still go through create, so each launch gets its own instance. A test should check three things: a normal invoke calls load once and returns the A_2.a unit value; a failure value passed to invokeSuspend throws without calling load; and create returns a new instance bound to the same screen. Other places that still reference kotlin.coroutines types need a look as well.